CirclePreferencesFragment, like much of the Android UI code around it, carries boilerplate that modern Java makes unnecessary. It casts the result of getParcelable to Circle, and it passes an explicit empty Void array to AsyncTask execute calls. This clutters the code and hides intent. The wanted outcome is cleaner, idiomatic source that behaves exactly as it does today, as part of a wider cleanup across the UI code.

In onCreate the fragment reads the circle with (Circle) args.getParcelable(EXTRA_CIRCLE). The email, push and SMS preference listeners each start a SaveCirclePreferences task with execute(new Void[0]). Neither form is needed. getParcelable is probably a generic method whose return type is inferred from the assignment target, so the cast to Circle adds nothing. If SaveCirclePreferences is an AsyncTask with Void params, execute is varargs, and calling it with no arguments compiles to the same empty array. I am not changing any logic. The SMS branch still returns valid. The email save still uses setting.booleanValue(). The push and SMS saves still pass setting directly.

Other choices are possible, such as static imports or rewriting the listeners as lambdas, but they would widen the change past pure noise removal. Sibling files get the same treatment: the getParcelableExtra cast, diamond HashMaps, typed Iterators, and getString varargs instead of Object arrays. That keeps the cleanup uniform. I still need to check whether getParcelable's signature really infers here with the compile SDK in use. If it returns a bare Parcelable, the cast has to stay. No new tests are needed, since behaviour is unchanged. A build plus a quick run of each toggle, checking that the save fires and the checkbox re-enables, is enough.